Renaming a folder over WebDAV returns an item that claims to be a plain file, so anything that checks the result treats the renamed folder wrongly. The result of a rename should report whether the renamed resource is a directory, and that should match what is actually on the server.

Right now RenameFileAction derives the parent from sourcePath, moves the resource to parent plus newName with sardine's move, and then builds a FileItem purely from those inputs. It always sets isDirectory = false. The action has no idea what it just moved, so a folder rename comes back looking like a file. A caller that relies on isDirectory would then treat the folder as a file.

I could try to guess from a trailing slash on sourcePath, but callers pass paths like "/docs/sub" without one, so that guess is unreliable. Instead, after the move I'll list the destination URL once, take the first entry, and use the client's existing isDirectoryHref check on it. If the list comes back empty, I'll fall back to false. This costs one extra round-trip, and that seems worth it for a correct answer. A listing of a folder probably returns the folder itself first, though I should confirm that isDirectoryHref handles that entry. The test should rename a directory, for example "/docs/sub" to "sub2", and assert that the returned item is a directory.